The quiz participation list response is being made generic over the kind of entry it carries, so it can be reused for other lists. The participation history screen must keep compiling and keep showing the user's past quiz participations exactly as it does now.

Today `participationListListener` is declared against the plain `QuizParticipationListResponseModel`. It ignores null messages and non-SUCCESS fetches. On success it takes `message.model`, clears `participationList` and refills it, so a repeated delivery cannot duplicate rows. Once the model takes a type parameter, Kotlin will not accept the bare name, so both the listener's declared type and the local `model` need a type argument.

I pick `QuizParticipationModel`, probably the type the list already holds. A star projection would also compile, but the items would then lose their type when they are added to `participationList`.

The interactor that delivers this response, and whatever registers the listener with it, probably has to use the same parameterised type. That still needs a look.

The behaviour should not change at all. A test should pin down three things: a successful message replaces the list, a second delivery does not duplicate entries, and null or failed messages leave the shown list and adapter untouched.